When the camera screen rejects a face for position (not centred, too far or too close), it always shows the default red overlay, and an acceptable face always shows the default green overlay. This happens whatever face guide the user picked, so their chosen guide is replaced by the stock one as soon as feedback appears. Position feedback should use the red and green versions of the chosen guide. Separately, a face with a weak smile is told "no smile" instead of being asked to smile more, which gives misleading guidance while they are framing the photo.

In the face-found path, the `when` over `mapper.onFrame(faceInfo)` sets `binding.mask` to `R.drawable.new_red` for `NotCentered`, `TooFar` and `TooClose`, and to `R.drawable.new_green` in the `else` branch before calling `checkForLabels`. Those drawables are hard-coded, so the chosen guide is ignored. The fragment probably already resolves the selected guide's red and green images into `resRed` and `resGreen` elsewhere, and I should confirm they are set before this frame callback runs. Using them in all four branches keeps the guide consistent. I would rather reuse those values than add another per-guide lookup here. The comments above the red and green branches need rewording so they no longer say "default overlay".

In `checkForLabels`, the first branch fires on `smileFound.not() || (label.text == ML_LABEL.SMILE.`val` && label.confidence < 0.6)` and shows `noSmile`. Because it comes first, a SMILE label under 0.6 confidence always gets "no smile", even with a smile detected. The branch after it probably handles the low-confidence SMILE case with `moreSmile`, but the first branch shadows it; I still need to check that branch and its threshold. Narrowing the first condition to `smileFound.not()` alone lets a weak smile fall through to it. When `smileFound` is false, the first label still ends in `noSmile` as before.

The ordering is the subtle part. Labels are handled in a loop and later ones overwrite earlier messages. So TEETH 0.9 followed by SMILE 0.5 with `smileFound` true should end on `moreSmile`, not `perfectFit` or `noSmile`; I'll update the example comment to match. Tests should pin that sequence, the `smileFound` false case ending in `noSmile`, and that each position failure and the accepted state set the chosen guide's red or green drawable rather than the defaults.